The test base class's login helper does its own work. It calls pswLogin and getUserInfo directly, then writes only the token, pay status, level and pid to preferences. LoginActivity is now taking over the task of saving the whole profile after every login, including WeChat sign-in and binding. Once it does, the helper no longer matches what a real login leaves behind. Tests should log in the same way users do, so that they exercise and depend on the real post-login state rather than a hand-picked copy of it.

Today AppTest.login() duplicates the login flow. It calls Controller.pswLogin with the seeded phone and password, waits for the token, and stores it under UserMsg.SP_TOKEN. It then calls getUserInfo and stores only SP_Pay_Status, SP_LEVEL and "pid". LoginActivity is gaining a WeChat path and will save the full profile after any login, probably through the SpUserInfo.saveUser helper that MeFragment is being switched to. That makes the hand copy a second, narrower version of what login keeps. Any test that reads the user id, phone, name or avatar would see values a real login sets but this helper does not, and the two versions would keep drifting apart.

Instead of calling SpUserInfo.saveUser from the test, I'll drive the screen itself. Robolectric.buildActivity(LoginActivity.class).setup() gives me a running activity. I call its public login(phone, pwd, "") with an empty code, which should take the password path, and wait on isFinishing(), since the screen closes only after it has stored the token and profile. Afterwards I pause, stop and destroy the controller so it doesn't leak between tests. This drops the imports for Response, CallBack, GetUserInfo, UserTokenInfo and UserMsg. Controller and SPhelper stay imported, probably for other helpers in the class.

One edge case is that mOpenId is null in a fresh activity, so login() must not take the binding branch. That is worth checking in LoginActivity. The await timeout also now covers two requests plus finishing. A test should log in and then assert that the token and the full profile fields are present in preferences.